Several basic-module helpers misbehave, and the test suite does not catch it. An InputBuyNumDialog created with setChangeWhite(false) still dims the window when it shows, and it stays dimmed after dismissal. ActivityManager.finishActivity(Class) does not reliably finish every open screen of that class. InputEditTextView ignores text sizes given in XML, such as "20sp". Sizing a ListView whose adapter is empty gives a negative height instead of zero. Each of these should behave as described, and a test should cover each one so it does not regress.

The existing dialog test checks that alpha returns to 1 after a dimming dialog is dismissed. It says nothing about the opt-out path. Today onShow calls lightoff() unconditionally, while onDismiss calls lighton() only when isChangeWhite is set. A dialog built with setChangeWhite(false) therefore leaves the window dark. The fix is to guard lightoff() with the same flag. Forcing lighton() on every dismiss would be the wrong alternative, because the two calls should be symmetric. The test extends the dialog case: show an undimmed dialog, idle the looper, dismiss it, and assert alpha is still 1.

finishActivity(Class) loops directly over the managed list and calls finishActivity(activity) for each match. That call probably removes the entry from the same list. The result is a concurrent-modification failure, likely swallowed by the surrounding try, or skipped elements. With several instances of one class, some survive. Iterating over a copied ArrayList is the smallest fix and leaves the removal logic alone. The test starts three plain Activity instances and asserts that every one is finishing. Three, rather than one, is what exposes the skip.

InputEditTextView reads tv_text_size and its siblings with getColor, so a dimension value like "20sp" is never parsed as a size. I want to read them with getDimension and divide by scaledDensity. The values stay in sp because setTextSize(float) takes sp. The defaults become 16 and 13 scaled by density, so nothing changes when the attributes are absent. I'll also recycle the TypedArray. The test builds the view from an attribute set with tv_text_size "20sp" and asserts the tv_input text size equals 20 times scaledDensity, within a small tolerance.

In getTotalHeightofListView, an empty adapter makes getCount() - 1 negative. With a divider height of 2, the result is -2, which also happens to equal WRAP_CONTENT. Clamping the divider count at zero gives 0. The test uses a MATCH_PARENT/WRAP_CONTENT ListView with a divider of 2 and an empty ArrayAdapter, then asserts the height is exactly 0.